In the truck-length selection dialog, when the server's init data has no trucks list but does have goods types, the dialog falls into the error path and shows the server-data toast. It should quietly skip filling the list when trucks are missing.

Right now the guard after parsing MainInitBean returns only when getData() is null or getGoods_type() is null. The next step reads getTrucks() and passes it to arrayList.addAll, so a null trucks list throws there. That lands in the surrounding catch, which shows the server-data toast. The null check looks at the wrong field: this dialog fills its grid from trucks, and goods_type has no bearing on it. If goods_type is null but trucks is present, the code also bails out for no reason.

The fix is to check getTrucks() in the guard instead of getGoods_type(). With trucks null, the method returns early and leaves the grid unset, rather than throwing. That also means the "jiedan" extra's "全部" entry is not appended when trucks is missing. A test should feed JSON with a null trucks list and confirm there is no toast. A second case should have trucks present and goods_type null, and confirm the list gets filled.